The Dolby Vision video renderer no longer builds against the media3 version and the internal helpers the project now uses. The decoder capability check calls the format-support method without the arguments it now needs. The RPU rewrite uses NAL unit fields and a bridge call form that no longer exist. The API 29+ branch that prepares the codec format for Dolby Vision decoded as HEVC calls an opaque helper whose effect can't be read from the code. I want the renderer to compile and keep its current behaviour, with that HEVC adjustment written out plainly.

Today `supportsDolbyVision` asks each Dolby Vision `MediaCodecInfo` whether it supports the format by calling `isFormatSupported(format)`. The whole lookup sits inside a `runCatching` that falls back to false. The format-support method now takes a `Context` first, so the check has to receive one. The function is a `@JvmStatic` companion member, so I'll add a `context` parameter in front rather than reach for some global context. Inside the renderer, both call sites in the format-selection path can pass `appContext`: the plain decoder check and the profile 8.1 variant check. I'm assuming that is the context the renderer already holds. Any caller outside this class, probably the code that decides whether to build this renderer, also has to be updated to pass a context. I still need to find those callers.

The `getMediaFormat` override is declared `public` here. The parent class probably declares it protected, and nothing should be calling it from outside the renderer. I'll make it `protected override` to match. I still need to confirm that no other code depends on it being public.

The API 29+ branch runs when the sample MIME type is Dolby Vision and the SDK is at least Q. It currently hands the `MediaFormat` to an oddly named static helper, and what that helper does is unclear from the name. The intent, per the surrounding comment, is to adjust the codec format when the stream goes to an HEVC decoder. The parent sets a Dolby Vision profile value in `KEY_PROFILE`, and that value means nothing to an HEVC decoder. So I'll call `mediaFormat.removeKey(MediaFormat.KEY_PROFILE)` directly. `removeKey` only exists from API 29, which the existing `Build.VERSION_CODES.Q` guard already covers. Dropping the key is better than trying to map the profile to an HEVC one, because the decoder works out its profile from the bitstream anyway. This fits the new base-layer stripping helper elsewhere, which clears the codecs string for the same reason.

In the RPU rewrite, the NAL unit type now sits on `type` rather than `nalType`. The start-code flag is now `hasFourBytePrefix`, and the constructor takes the payload before the prefix flag. I have to reorder the arguments as well as rename them. Otherwise a `Boolean` and a `ByteArray` would simply fail to compile, which is at least caught. `LibDoviBridge` is now reached through `INSTANCE`, probably a singleton exposed as a static field, so the call becomes `LibDoviBridge.INSTANCE.convertRpu`.

The rewrite logic itself stays the same. Only type 62 units are touched. Mode 5 wins when `fallbackToDv81` is set, and 7 is used otherwise. An RPU whose converted bytes equal the original keeps its original unit, and the sample is rejoined through `DisplayHelper.joinNalUnits` only when some RPU actually changed. The rebuilt unit must carry over `headerBytes` and the prefix flag unchanged, or the joined sample would get the wrong start codes.

Tests should pin down several things. On API 29+, for a Dolby Vision sample, the returned `MediaFormat` has no `KEY_PROFILE`. `supportsDolbyVision` still returns false when the selector throws. The rewrite leaves non-RPU units and unchanged RPUs as the original objects. A converted RPU keeps its type, prefix length and header bytes, with only the payload replaced.